The face tracking code uses awkward, unclear names that make it harder to read and review. Examples are constructor and setter parameters such as settings2, minDotPositionCount2 and listener2, a local listener copy called listener2, and in the init task a local named l and a parameter named aThis. These should get clear, conventional names. Behaviour must stay the same, including the thread-safety of the listener snapshot.

In FaceTracker, the constructor and setListener take parameters with a "2" suffix so that they do not shadow the fields, and assign them without a qualifier. The conventional form is to reuse the field name and assign through this. That works here because settings, minDotPositionCount and listener are plain fields. In the per-frame tracking path, the local snapshot of listener is also named listener2. Because it sits inside a method that reads the field, reusing the field name would be confusing, so I'll call it currentListener. That makes clear it is a one-time read, which guards against a concurrent close nulling the field between the null check and the onFaceTracked or onNoFace call. That pattern has to stay exactly as it is: one read of the field, then only the local used.

TrackingInitTask has the same problems. Its constructor parameter aThis becomes owner, assigned through this.owner, and the local l becomes listener. There, listener is a local in a different class, so it shadows nothing. While I'm there, String.valueOf(600) becomes the literal "600", which passes the same string to setParam. None of this should change behaviour. Existing tests should pass unchanged. At most, a test could check that the listener callbacks still fire and that closing during a callback does not fail.